The upload-result variable in the feedback picture upload path of `FeedbackUploader` is named `response2`. Nothing in the name says what it holds, and it suggests a first response exists somewhere. Rename it to something descriptive so the code reads clearly, keeping the behaviour exactly as it is.

Inside the try block, the upload builds a `taskid` form part and an `image` part from the byte stream. It logs the parameters, calls `api.uploadFile(uploadUrl, taskIdPart, part)`, logs `isSuccessful()` through a safe call, and returns the result as the block's last expression. The catch logs the error and yields null. The result sits in `response2`, and the trailing "2" is unclear: it carries no meaning here and makes a reader look for a companion `response` that may not exist. I'll rename it to `uploadResult`, which says what it is.

This is a purely local rename. The log strings, the null-safe call and the returned value all stay the same, so callers see identical behaviour. The name is only used within this try block, so nothing else needs updating. No new test is needed; existing upload tests, if there are any, should pass unchanged.